The interface behind the more button on each playlist row is called PlaylistCreatedListener. The name suggests a playlist-created callback, but it is really the more-click hook that PlaylistFragment implements. It should be renamed so the name says what it does, with no change in behaviour.

In PlaylistClickListener, the "case 1" branch handles the more button on PlaylistTabAdapter. It reads the adapter's nullable moreClickListener field and throws an uninitialized-property exception if the field is null. That field is typed as PlaylistCreatedListener, and PlaylistFragment implements the same interface. The interface's own doc comment already calls it the more-button listener of PlaylistTabAdapter. The name is wrong and easy to confuse with CreatePlaylistListener, which also appears in the fragment's implements list.

I will rename the interface to PlaylistMoreClickListener in place and keep it in app.listeners. The alternative is adding a new interface and deprecating the old one. That buys nothing, because every user is inside the app: this click listener, the adapter field, and the fragment's implements clause. The field name moreClickListener stays the same, and so does the "moreButtonClickListener" text in the exception. All imports have to be updated, and any other files still referencing the old name need a search. The only thing to verify is that everything compiles and the more button still opens the options sheet.